An action string that starts with whitespace, such as " nod yaw", produces an extra leading action 0, the BLINK code. The empty token at the front is parsed as if it were a real action. The parsed sequence should contain only the words the string actually holds, whatever surrounding whitespace it has.

Right now parseActions splits the string on runs of whitespace. Java's split drops trailing empty strings but keeps a leading one. An input with leading spaces therefore gives an empty first token, and that token matches no action name. It keeps the default 0, which is also BLINK's code. The comment in the YAW branch even records this quirk. splitTokens has the same problem, because it uses the same regex.

I'll put the fix in splitTokens by trimming before the split, and have parseActions call it. Both callers then share one tokenizer instead of two copies of the regex. The comment about the empty token moves next to the trim, and the YAW comment keeps only the point about unrecognised tokens. Filtering out empty tokens after the split would also work, but trimming is simpler. One edge case remains: a blank or empty string still splits into a single empty token, so the result is [0]. A test should check that " nod yaw" and "nod yaw " give the same array as "nod yaw", and that "blink NOD mouth yaw" still gives [0,3,1,2].